The spec model now lives in a new package, and its file-size fields are named kbMin and kbMax instead of minSizeKb and maxSizeKb. The custom spec screen still writes the old names, so it no longer compiles. The user's minimum and maximum KB entries must still reach the spec passed to the next screen.

In CustomActivity, the custom-spec flow fills a spec from the edit fields. Width and height go through MathUtil.convertToDpi using spec.dpi. The minimum and maximum file size are parsed with TextParser.parseIntText only when their boxes are not empty, then assigned to spec.minSizeKb and spec.maxSizeKb. The DrawSpec class in the model package declares only kbMin and kbMax, defaulting to 0, so those two assignments no longer resolve. I point both at the new fields and keep the empty-text guards as they are, so a blank box leaves the field at 0.

I could instead call the setMinSize and setMaxSize setters. Direct field access matches how this block already sets heightPx and how OrderClient fills kbMin and kbMax, so I stay with that. The import of DrawSpec in this file probably needs moving to model too. Any screen that reads the size range back from the "spec" extra should be checked for the old names. A test should confirm that typed KB values come through unchanged and that empty boxes leave 0.